The bottom bar's per-tab enabled states have no test coverage. A student should see My QR enabled because they are enrolled, while Scan stays disabled because it is for tutors only. The present-QR test should confirm the bar enforces this before it opens My QR.

The tab navigator's bottom-bar content currently builds its own NavigationBar. It goes through MainScreens entries and enables ordinal 1 only when `isEnrolled()` and ordinal 2 only when `isTutor()`. I'm handing that content to ScreenLambda's case with the same id, and the NavigationBar composable wrapper now gives its content a RowScope-backed receiver. The enabling rules now live elsewhere, and nothing checks that they survived the move.

PresentQrTest logs in as a student enrolled in a course with a current appointment, so it is a good place to pin this down. Before `openMyQr()` I wait for the "My QR" label so the bar has rendered. Then I assert that the node with text "Scan" is not enabled. That requires importing `assertIsNotEnabled`. My QR being enabled is covered by `openMyQr()` clicking it and the QR screen then showing "Hall 2". A tutor-side check, where Scan is enabled, would belong in a scan test rather than here.